In the chat screen, message loading runs on a background thread, and that thread adds the loaded messages straight into the list the adapter is bound to. The UI thread reads the same list, so loading history or more messages can race with rendering. The result can be a "content of the adapter has changed" crash, or positions and scrolling that come out wrong. I want all changes to the adapter's list to happen on the UI thread, with the existing scroll and notify behaviour kept for both the initial load and the load-more path.

Right now both loaders run on a new Thread and fill a local tempList. The initial-load path attaches user info to each entry. The more-messages path sets isNeedUpdate and reverses the list. Each then calls mList.addAll (at index 0 for GET_MSG_LIST, at the end for GET_MORE_MSG_LIST) before posting a bare what-code. The handler then looks at tempList to decide whether to notify and where to scroll. So mList, which the MsgListAdapter holds, changes off the UI thread, and the handler reads tempList, which is probably a field shared between these paths.

My fix is to leave mList alone in the worker. Each worker gets a Message through getNewHandlerMessage, sets what and puts its tempList in obj, and sends it with the overload of sendHandlerMessage that takes a Message. In the handler, GET_MSG_LIST casts obj to List<BCMessage> and prepends it to mList when it is non-empty. GET_MORE_MSG_LIST appends. Each branch then uses its own local list for the size and null checks it used to do against tempList. That keeps the selection at tempSize - 1 and the conditional notifyDataSetChanged the same, but the values now come from the message, not a field another load may have replaced.

I could have used runOnUiThread, or a lock around mList. Passing the list in the message fits the handler pattern this class already uses, and it keeps the one change to the list in the same place as the notify call. A lock would still let the adapter see the list change between its own notifications.

For edge cases: obj can be null or empty, and both branches must skip addAll then. In that case the GET_MSG_LIST branch leaves tempSize at 0 and does not notify. The unchecked cast is fine as long as only these two senders use these what-codes, which I still need to check. The user-info loop still writes to the items in the worker, which is fine because they are not yet visible. A test should load history and more messages while the list is on screen and check there is no adapter-consistency exception. It should also check the order: history is prepended, and more messages are reversed and then appended. Finally it should check the selection after a history load lands on the last of the prepended items.